In the per-department view of the company's monthly plan statistics, the "due" (DJ) and "unchecked" (WJ) kinds do not give each department its own correct figure. A department with a standard line falling due in the month should show it there, as the "done" (YJ) kind already does.

Today getTjhzListDept calls getTjhzDept for the company with an empty department id. It then copies getDjs or getWjs from each row into monthhj, depending on returnType. Those per-row numbers probably do not reflect a department's own due and unchecked work, so an April line due in the test department does not reach its DJ figure. The fix is to count DJ and WJ per row: call getDjs and getWjs with the row's corpid and deptid, the year and month, and the user's rights SQL. I get that SQL once from bdUserManager.getDCRightSQL, before the loop. YJ keeps using getJys from the row.

The existing test already asserts that the department's YJ figure for 202604 is 1. I move the request and the search through tjList into a helper that takes the returntype, so one test can check more than one kind. After the YJ check, I add a standard line whose next date is 2026-04-20 and assert that the DJ figure is 1. The helper returns -1 when the department is missing from tjList, so a missing row fails the test as well.